The Robolectric tests for the message, notice, rate, PM and fans screens each repeat the same setup. Every test builds its own login form and posts it through ApiFactory, then builds a bare ThemedActivity and loads the fragment into android.R.id.content. This duplication is noisy and easy to get wrong. Each test should sign a member in and show a fragment on screen in one readable step, so the tests read as the scenario they describe.

Today RateFragmentTest has a private signIn helper. It fills a HashMap with action "login", email and password and calls lkongApi().login(...).toBlocking().first(). NoticeFragmentTest carries an identical copy. MessageFragmentTest, PMListFragmentTest, PMContentFragmentTest and FansListFragmentTest write the same form out inline. Every one then calls Robolectric.buildActivity(ThemedActivity.class).setup().get() and loadRootFragment(android.R.id.content, fragment). I could keep a private helper in each class, but that still leaves one copy per file. Signing in belongs with StandIn, since StandIn already owns the fake server. So I'll give it a signIn(email, password), and I'll add a small MainScreen.showing(fragment) that builds the activity, loads the fragment and hands back the ThemedActivity so the later assertions still have it.

The ordering has to stay as it is. The fragment is still created before showing, and the MainLooper.idleUntil waits on the RecyclerView child count afterwards. In the rate and notice tests, the alice-then-bob sign-in sequence must keep the second login replacing the first session. ApiFactory stays imported where submitScore, replyPost or follow is still called, and the Robolectric, HashMap and Map imports go. Other tests in the project probably use the same pattern and need a look. The existing assertions cover whether the helpers behave the same: bob sees alice's rate and her reply notice, and the fans and follow lists name each other.